The asset screen's history button opens the change-history screen carrying the current date range, customer and branch, but not the selected asset status. The history screen therefore starts without the status the user already chose. Every search criterion on the asset screen, status included, should carry over so the two screens stay consistent.

Today the click handler for btn_da610t0i01_hist builds an intent for Activity_DA610T0I02. It fills it with SDT, EDT, CUST_NM, NODE_CODE and NODE_NM, plus whatever sits in the one line between them, all read from _reqMgr's header attributes. Its comment says outright that ASSET_STAT is left out. The history screen loads its own status combo from ASS021, so it can probably take a status. It just never gets one from this screen. The fix is to read ASSET_STAT from the same header attribute and add it to the intent like the rest, and to make the comment match.

Like its neighbours, the new value uses getHeaderAttribute("ASSET_STAT").toString(). If that attribute was never set this would fail, so I need to check that _reqMgr always initializes it. The test expects an empty string when no status is picked. Separately, the history screen's node combo gets a proper "NODE_CODE" key, so a branch picked there reaches its search. A test should open history after a search, check the ASSET_STAT extra is "", confirm the customer carries over, and check that a branch picked in the dialog is the one searched.